Nothing checks the round trip between Blocked Stories and the keyword search today. A signed-in user searches for a keyword that a published story carries and taps the result. That should close the search screen and show the keyword in the Blocked Stories tag list. We want that path covered by a test, so a break in the hand-off between the two screens gets caught rather than failing silently for users.

The existing BlockedKeywordsTest exercises blocked keywords through the backend and through Preferences reached from the drawer. Nothing drives the Blocked Stories screen into the keyword search and back. That path hands data across two activities: BlockStoriesActivity starts SearchStorykeywordsActivity from tv_searchkeyword, and a tapped row has to come back and appear in gv_blck_stry_tags. A regression in either the result hand-off or the list refresh would go unnoticed. I'll add one test. It seeds a story through create_update_story with the tag "shipwreck", published by a different user so the keyword is searchable. It then signs in as another account and opens Blocked Stories, waiting for its loaderDialog to go away before tapping.

I use the real started Intent from the shadow rather than building one by hand, so the launch extras match what users hit. I pause the first activity while the search screen is up and resume it afterward, so any onResume reload is part of what's verified. The partial query "shipwr" checks that prefix matching offers the tag. I wait until the adapter has rows before tapping the first one. The test should pin down two things: the search activity is finishing after the tap, and the tag list holds exactly one item. That count assumes the fresh account starts with no blocked keywords, which probably holds for this fixture but still needs a look.